Both navigation listeners in MainActivity, the one for the main controller and the one for flow controllers, are wired through a separate callback object built with the activity and an unexplained integer (0 or 1). That makes it hard to see where navigation events end up. Both should plainly route navigation directions to the activity's current-navigation handling, so the wiring reads clearly at the call site.

Right now startFlow passes NavigationCallback(this, 1) to the flow controller's setNavigationListener, and the main controller setup passes NavigationCallback(this, 0). The meaning of those integer arguments is unclear from this file. The comment next to setRootFragment says navigateCurrent falls back to mainFragment, so navigateCurrent appears to be where a navigation direction is meant to be handled. I'm inferring that both callbacks forward to it, but I still need to read NavigationCallback and confirm it does nothing else, such as branching on that index. If it does, that behaviour has to move into MainActivity rather than be dropped.

If the forwarding checks out, I'll replace each callback with a lambda that calls navigateCurrent(direction). That is shorter than giving the callback a named mode, and it makes the target obvious. For the lambda form to compile, the listener type needs to be a Kotlin functional or SAM-convertible interface, so I have to check that. Once neither call site uses NavigationCallback, I'll drop its import, and the class itself probably has no other users, which I should verify before deleting it. A test should confirm that a direction emitted by either controller reaches navigateCurrent with the same value.